The curl drag handler no longer builds, because the controller's page-loading call now has different parameter names. It needs to compile against the current signature without any change to what a drag does: the same pages, direction flags, helpers and capture function.

Once the drag phase becomes `DragPhase.Dragging`, the handler calls `curlController.loadPages` with named arguments: `scrollFromPage`, `desiredTargetPage`, `isForward`, `isRtl`, `swipeDirection`, `simple`, `simpleBC` and `captureFunction`. It then sets `didStartCurlDrag`. The parameters of `loadPages` have been renamed elsewhere, so these labels no longer resolve. The page-change listener has the same problem with its page-load sequence call, and I am updating that call in the same pass.

I am keeping named arguments rather than switching to positional ones. There are several adjacent Booleans, and a silent mix-up would change behaviour without any compile error. Only the labels change. Every value goes to the parameter at the same position it fills now, so `isRtl` goes to `backward`, `swipeDirection` to `pageSize` and `captureFunction` to `loader`. Some of the new names are unclear for what they carry. I am not reinterpreting any value to fit its name, but `loadPages` still needs a look to confirm that the slots line up. A test should check that starting a drag loads the same page pair with the same direction flags as before, and that `didStartCurlDrag` becomes true.